ScreenNavigator has three public methods, showMain, returnToMain and home, that all show the same screen. Their names suggest a main screen, but it is really the sensor menu. Callers should use one clearly named way to open the sensor menu, so the intent is obvious and the navigation API stays small.

Right now showMain, returnToMain and home each just call showScreen((byte) 5). VeloComputerMidlet calls showMain when no sensor is paired or no connection is created, returnToMain after a sensor URL and name are stored, and home after the sensor is cleared. ServerState calls showMain after a disconnect when no reconnect is pending. The screen at index 5 is the sensor menu, so "main" and "home" are misleading, and having three aliases invites them to drift apart. I will rename showMain to showSensorMenu and delete returnToMain and home rather than keep them as deprecated wrappers, since all their callers are inside the project and can be updated.

Every call site in VeloComputerMidlet and ServerState moves to showSensorMenu. The comments there that mention "the main screen" should say "the sensor menu" instead. Other callers of the three old names probably exist and still need a search. Behaviour does not change: each path still calls showScreen((byte) 5). A test should check that pairing a sensor, clearing it, connecting with source type 1 and no paired sensor, and disconnecting in ServerState with no reconnect pending all end on screen 5.